The merge-download callback no longer matches the code around it. Its result method is still named for the old "file copied" step. It also still uses the fragment's old player field name. As a result, the scanned-file result is not delivered through the shared copy listener that the music download callback now uses. The callback should again build and receive that result. The preview player should still be released and replaced exactly as it is today.

Today `MergeDownloadCallback` implements `MediaLoader.CopyListener` but overrides `onFileCopied(String, Uri)`. That method checks that the uri is non-null and the activity is alive, then uses the content resolver. While setting up the preview dialog, the callback reads `fragment.exoPlayer`, releases any old player, and builds a new `SimpleExoPlayer`. It then adds the fragment as a listener, sets repeat mode 2 (repeat-all), and attaches the player to `playerView`. `DownloadCallback` is moving onto the same `MediaLoader.CopyListener` and implements `onFileScanned(String, Uri)`. So the listener's uri callback is `onFileScanned`, and the `@Override` on `onFileCopied` no longer lines up with it. The fragment's player field is also being renamed to `player`.

I rename the method rather than keep a second entry point that forwards to it, so there is one listener contract for both callbacks. I switch every use of the player field in the preview setup to `player`. The release-before-replace order stays as it is, so the fragment still holds at most one player, and the null-uri and dead-activity guard stays unchanged. The listener interface and any other users of the old field or method name still need a look. A test should check that a scan result with a uri reaches this callback. It should also check that opening the preview twice releases the first player before the second is built.